When scheduling a transport event fails because the backend lookup or decoration throws, the error is only logged and then lost, so the caller's callback never hears about it. The callback needs to receive the failure so callers can react instead of waiting forever.

In DispatchTask5's run path for a TransportEvent, I look up the backend through dispatchers.channel.get(backendName) inside a try block. Any Exception is caught, logged through TaskDispatchers.logger with "Error scheduling event" plus the message, and then dropped. The task never throws, which is good, but the callback held in this.callback is never told anything on that path. Whoever is waiting on the schedule result gets no signal. I keep the catch so the task still never throws and the event is still not delivered. After logging, I pass the exception to this.callback.onSchedule(e), and I update the comment above the try to say the exception goes to the callback too.

I leave the unregistered-backend branch alone. It logs a warning and schedules nothing. Whether it already reports to the callback still needs a look. A test should make the backend lookup throw and check three things: run() does not throw, onSchedule receives that same exception, and nothing is delivered.